The database helper classes use local variable names that mislead readers. In the alert table code, each row object built from a cursor, and each item pulled from the list for batch deletion, is called `chInfo`, which reads like channel info rather than an alert. In the GPS and emergency-contact helpers, an insert's returned row id and an update's affected-row count are both named `mId`, like a field. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In AlertDBOper, the query loop builds an AlertDBBean from each cursor row, filling id, userId, sn, eventId, ci, cnt, cs, insertTime and serverCs, and adds it to the result list. The bean is named `chInfo`, and the batch delete loop inside the transaction uses the same name for each list element before calling deleteById on its id. The name probably came from copying code that dealt with some other kind of record. It doesn't describe an alert, so a reader has to check the type to know what the loop handles. I'll call it `alert` in both places, which matches the AlertDBBean type and the table it comes from.

In the other helpers, `mId` looks like a member field even though it is a local. It also hides a real difference. In the GPS and emergency-contact insert paths it holds the value from m_db.insert cast to int, so `rowId` fits. In the emergency-contact update path it holds what m_db.update returns, which is the number of rows affected, not an id. Calling that one `rows` makes the return value's meaning clear to callers reading the method.

This is purely a rename of method locals, and none of them escape their blocks. The only edge case is collision: `alert`, `rowId` and `rows` must not shadow or clash with other names in the same scope, and the compiler will catch a clash with another local but not a shadowed field. The column constants, the transaction calls, the closeDataBase calls and the return paths all stay untouched. Nothing new needs a test. The existing behaviour, the alert list contents, batch delete and the insert and update return values, should simply still hold, and a clean compile plus any existing tests that touch these methods cover it.